On the document detail screen, a document's content is shown as a list of editable rows built from the `document_detail_edit_list_item` layout. The screen assumes each row is a `TableRow`. If that layout's root is any other view type, the screen probably crashes both when it builds the rows and when it collects them to save. Opening, editing and saving a visit's documents should work whatever container the row layout uses.

Today `DocumentDetailFragment` casts rows to `TableRow` in two places. When it fills the table, it inflates `R.layout.document_detail_edit_list_item` with a null parent and casts the result. When it builds the `UpdateXmlViewDataContentItem` list for saving, it casts each `tableLayout.getChildAt(i)`. Both casts are brittle. After each one, the code only calls `findViewById` for `R.id.editor`, `R.id.text` and `R.id.remove`, and those live on `View`. If the row layout's root is not a `TableRow`, the cast throws `ClassCastException` before anything useful happens. I should still confirm what that layout's root actually is.

One option is to force the layout root back to `TableRow`. I prefer to type both variables as plain `View`. That makes the fragment independent of the row's container and removes a cast that adds nothing. `TableLayout` accepts non-`TableRow` children, so `addView` should still work. The `TableRow` import then goes away.

A test should open a document with several content fields through the detail screen and check that each row shows its label and editor. It should then save and confirm that the collected items carry the edited values. That exercises both the inflation path and the save path.